The browser sources mix indentation styles: some classes, WebViewRegistry among them, indent with four spaces while the rest of the project uses tabs. Bring these files to tab indentation so the code reads consistently and later diffs don't carry whitespace noise.

WebViewRegistry holds a single static INSTANCE and a weak-keyed set of WebView objects built from a WeakHashMap, with getInstance and register. Every member line is indented with four spaces. BrowserSettings, BrowserFrame and Tab use the same four-space style, and they are being converted in the same pass. The goal is only the indentation. Nothing in the behaviour is wrong.

I will replace each four-space level with one tab and leave every token as it is. That keeps the weak set semantics, the eager singleton and the method signatures exactly the same. I won't take the chance to tidy anything else, such as adding a private constructor or using the diamond operator, because that would mix logic edits into a pure formatting pass. A test needs nothing new. The build should compile unchanged, and a whitespace-insensitive comparison should find no difference. Other files still using spaces probably need the same treatment, and I should check them.